When sign-in fails, the login screen's failure handling is only safe because the fragment hops back to the main thread itself, and the progress indicator stays visible when the user lookup returns no users. View callbacks should arrive on the main thread, and progress should always be dismissed.

Right now `RxUI.applyThreadSchedulers()` is composed only after the `doOnNext` and the `flatMap`. That means the authentication side effects in `doOnNext` (writing the prefs, and probably telling the view that login failed) run on the worker thread. That is why `onLoginFailed` in the fragment wraps its work in `runOnUiThread`. If I move the compose to sit directly after `userAuth`, everything downstream, the view calls included, runs on the main thread. Then the fragment can just call `showError`. The inner request made in `flatMap` would also be subscribed from the main thread, so I still need to check that it does its own scheduling or runs asynchronously.

With `runOnUiThread` gone, the fragment no longer hides progress on failure. The presenter has to do that instead. When the user response is null or has an empty user list, I'll call `hideProgress()` in an else branch. A test should confirm that a failed or empty login dismisses progress, and that view callbacks happen on the main thread.